The method getOrderListAndCountByOpenid promises a list and a count, but the map it returns holds only the order list. Callers paging an agent's orders cannot get the total without a second call. The map should also carry the total order count.

Right now getOrderListAndCountByOpenid returns early with an empty map when the dto or its openid is null. Otherwise it calls agentOrderDAO.getAgentOrderListByOpenId and puts the result under "orderList", and that is all it does. The name and the map shape point to a count as well, but none is computed. The DAO already has getAgentOrderCountByUserId, and the service's own getAgentOrderCountByUserId probably goes through it. So I add an "orderCount" entry from that DAO call, using the same dto. I don't write a new query. The early return stays as it is, so a null openid still gives an empty map with neither key, and I update the comment to say so.

One edge case is that the list is paged while the count has to be the total. The test should pin this down: query page 2 with size 1 for an agent that has two orders, and "orderCount" should still be 2. I'm assuming the count query ignores the paging fields, which I still need to check. The existing empty-map check for a null agent keeps the early-return path covered.